The user-behaviour callback handler uses mismatched names. The proxied method it listens for is onBehaviourResult, but its constants and its private builder are called plain "result". The comment even has to explain the mismatch, and a reader could easily think a method named onResult is handled. Rename things so the code matches the callback it serves, with no change in behaviour.

In Yodo1UserBehaviourCallbackHandler, invoke compares the method name against METHOD_ON_RESULT. That constant holds the string "onBehaviourResult", and the handler also checks that args.length equals PARAM_ON_RESULT_LEN, which is 2. It then casts the two arguments to a boolean and a String and passes them to a private onResult. That method builds a map with result_type 8006 and the state. The string value is correct, but the identifiers suggest a generic onResult callback, and a comment is needed to warn that a call named onResult is ignored. That is a sign the naming is wrong, not that more documentation is needed.

I'll rename the constants and the private method to the behaviour-result names and drop the explanatory comment, since the names now say what the comment said. I won't change the string literal, the argument count or the casts, so dispatch stays exactly as it is. The private method is only called from invoke, as far as I can tell here, but I should check that nothing else in the project calls onResult. The listener handler has a similar oddity, PARAM_TIME_PLAYER_DISCONNECTION_LEN, and I'll rename that constant in the same spirit. A test should check that invoking the proxy with onBehaviourResult and two arguments still sends the result_type 8006 payload, and that other method names or argument counts are ignored.